In the product lists, the scan-selection list and the autocomplete suggestions, a row or suggestion for a product without a SKU, EAN or brand can still show that code from a product displayed earlier. Codes must never be shown against the wrong product, so missing values should appear blank.

In SelectListAdapter's bind method, each field (SKU into sku_text, EAN into ean_text, brand name into product_price) is written only when the product's value is non-null. The comment even says null fields are "not written". RecyclerView recycles holders, so when a holder that showed a coded product is rebound to one with null SKU, EAN or brand, the TextView keeps the old string. The same stale-text bug exists in ProductsListAdapter, OperationDetailListAdapter and AutoCompleteProductAdapter, which reuses convertView.

The smallest fix is an else branch per field that sets the view's text to an empty string, plus an updated comment. I'd rather not hide the views, because that could shift the row layout. In ProductsListAdapter and OperationDetailListAdapter, price is set on every bind, so it needs no change. A test should bind a coded product and then an uncoded one to the same holder, and assert that the SKU and EAN text comes out empty. The autocomplete adapter gets the same check by passing the first view back in as convertView.